In the search screen's "all" results list, the "no results" message shows for the first keyword that matches nothing. Typing a second keyword that also matches nothing should show the message again. Users should keep seeing why the list is empty, however many misses come in a row.

The test types a term that matches, then one with no match, and checks that the first row of the AllFragment list contains "没有相关的内容，请换个词试试". It covers only a single miss. The bug is in the second miss in a row: the empty view probably gets lost once it is already showing. A likely cause is that the adapter's empty state is set only on a change from data to no data. Another is that the list is cleared and the empty row is not added back. I need to look at how the fragment swaps results and the empty view, and fix it there, rather than special-casing repeated keywords.

For the test, I turn the single miss into a loop over two non-matching keywords, "没有这个词" and then "也没有". After each one I call TestApp.settle() and assert that row 0 holds the empty message. That pins down the case where the empty view is already up and a new miss arrives.